When a subject's class assignment has an empty or non-numeric Groupe, its Coef is silently dropped and stays at 1. A subject with coef 4 and no group then counts as 1, so class coefficient totals are wrong. Coef should be read whenever it is a valid number, regardless of Groupe.

In the loop over subject codes, grp and cof both start at 1. Both are parsed inside a single try block, with Integer.parseInt(grpe) first and Float.parseFloat(coef) second. When grpe is empty or not an integer, the exception skips the coef parse, so cof stays at 1 even if coef holds a valid number. The comment above the block records this behaviour. An empty Groupe is probably common in real sheets, so many coefficients are likely being lost. I want two independent try/catch blocks so that each value falls back to 1 on its own. I am not making the parsing lenient here. A comma decimal such as "2,5" still fails Float.parseFloat and leaves 1, and the comment says so.

The comment needs rewriting to describe the independent parsing: Groupe "x" with coef "2.5" gives grp 1 and cof 2.5. The test should load a class subject with Coef "4" and an empty Groupe, then assert that getSommeCoeffMat for that class returns 4. That case fails under the current parsing order.